When a client confirms closing a request from the chat's close-request dialog, the amount sent with the close is always the contact's total. When the request carries its own professional amount, the close should use that figure so the closing reflects the actual agreed amount.

Today the confirm callback of `CloseRequestDialog.showDialog` calls `closeRequestViewModel.closeRequest` with the request id, `contact.professionalId`, `contact.total` and `argIsAdvice`. The amount is taken only from the contact. That contact figure is probably not updated when the professional sets or changes the price on the request itself. `mRequest` is already loaded here, and its `isClosed` flag gates the dialog. So the request-specific `amountProfessional` is available and is the better source.

I'll pass `mRequest?.amountProfessional` and fall back to `contact.total` when the request isn't loaded or has no amount. That way older requests and the null case behave exactly as before. I'm not changing the view model signature, and the cancel path stays unchanged. I still need to check that `amountProfessional` has the same type and units as `total`, and whether other close flows, such as on the professional side, need the same source. A test should show that when the request has an `amountProfessional`, the view model receives it, and that `contact.total` is used when it is null.